The neon controls panel no longer builds against the current APIs of the views, adapters and helpers it uses. The slider layout manager, the size ruler, the circular rotation dial, the palette and dropper views, the colours adapter, the neons adapter and the shared constants now expose their callbacks, widths, progress and flags differently. The calls in this panel use the older accessor style. The panel needs to compile again and behave exactly as before. Item selection, text size, rotation, colour picking and closing the palette or dropper should all work as they do now.

Today this panel wires its listeners through explicit setter calls: `layoutManager.setCallback(...)`, `NeonSize.setCallBacks(...)`, `rotationCircleNeon.setCallBacks(...)`, `customPaletteViewNeon.setCallBacks(this)`, `customDropperViewNeon.setCallBacks(this)` and `neoncoloradapter.setCallBack(...)`. It writes the dial position with property syntax (`rotationCircleNeon.progress = ...`). It reads the neon adapter's item size as `neonsAdapter!!.width`. It clears the shared flag with `Constants.setFrom_neon_pallet(false)`. Those helper types have changed shape. They now probably declare their callbacks, the palette flag and similar state as plain mutable properties, and Kotlin does not synthesize a `setX` method for those the way it does for Java getters and setters. The dial and the neons adapter go the other way. They probably expose `setProgress` and `getWidth()` as ordinary functions rather than as a property this code can assign or read. Either way the existing call sites no longer resolve.

The fix is mechanical. Each setter call becomes a property assignment: `callback =`, `callBacks =`, `callBack =`, and `Constants.from_neon_pallet = false`. The dial and the adapter width become explicit function calls, `setProgress(...)` and `getWidth()`. I could instead add setter wrappers back onto the helper classes so this file stays untouched. But the other panels, such as the logo controls and the text controls, are moving to the same property style. Wrappers would leave two ways to do the same thing. So I'll match the new APIs at the call sites instead.

Behaviour has to stay identical. The slider's `onItemSelected` body, which switches panels and calls `notifyDataSetChanged`, is unchanged. The padding formula `screenWidth / 2 - getWidth() / 2` keeps its integer division, and the existing comment's example of a 1080 px screen and a 200 px item giving 440 px per side still holds. The dial still gets `getcurrentView()!!.rotation.toInt()` when a neon view exists and 0 otherwise. The float rotation is still truncated, so 45.7 shows as 45, and the value is read only once at setup. The colour callback still turns the gradient off before applying a solid swatch. It still resets the palette each time it opens.

One place needs care: the object expressions. Each listener used to be passed as an argument, so the closing parenthesis after the anonymous object has to go once the call becomes an assignment. Otherwise the braces and parentheses won't balance. `onPalleteDone` keeps its stray trailing semicolons. They are harmless in Kotlin, and I'll leave them rather than widen the edit. `onDropperDone` and `onPalleteDone` must still reset `from_neon_pallet` to false before restoring recycler visibility. Otherwise later colour picks would still be routed to the neon.

Other callers of these helpers need the same treatment. `EditingActivity` and `LogoControlsView` are probably already switching to the new accessors, for example `backgroundDialog?.viewPager` and `logoBottomControlsAdapter.index =`. I still need to check any remaining users of `Constants.setFrom_neon_pallet`. Any other reads of the neon adapter's width, or writes to `progress` on the circular ruler, need checking as well. Any of these would fail the same way.

The first check is that the module compiles. After that, a test or manual check should confirm these points. Selecting a slider item switches the visible neon panel and updates the adapter's selection. Moving the size ruler reaches `callBack?.onNeonTextSize` with the ruler value. The rotation dial starts at the truncated rotation of the current neon, or 0 without one. Picking a colour swatch applies a solid colour. Closing the palette or the dropper leaves `Constants.from_neon_pallet` false, with the neons recycler visible and the closed view gone.